The Robolectric tests repeat themselves. Both the share activity test and the settings activity test carry their own private copy of the same one-line helper, which fetches the next activity the application started. The launch-reporting tool spells out the same shadow call inline. When three places hold the same logic, any change to how started intents are read means editing all of them, and they can drift apart. I want one shared way for these test sources to get the next started intent. Every test should keep asserting exactly what it asserts today.

Right now ToGmailActivityTest and ToGmailPreferenceActivityTest each declare their own private static nextStarted(). In both, it returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The Launch reporter's loop in report() makes that same call directly to drain started intents until it gets null. So there are three copies of one behaviour. Nothing is broken. The duplication exists because each test was written on its own, even though a shared Device helper class already holds common steps like start, openSettings and click.

Device is the natural home. The tests already call Device.start(...) to launch an activity, so Device.nextStarted() reads as the matching "what did that launch" step. It should be package-private and static, like the other Device methods. A base test class would also work, but Launch is not a test class, so inheritance would not reach it. A static helper on the class everyone already uses is the smallest move.

The behaviour has to stay the same. getNextStartedActivity() consumes the intent it returns, and it returns null when nothing is left. Some tests depend on both facts. The share test asserts that a second call returns null, which confirms that only one intent was fired. The error-path test asserts null when the shared text is empty. theFirstComposeActivityTheDeviceHasIsNamed starts twice and reads once after each start, so it relies on the consuming behaviour. The helper must not cache, peek or clear anything. It should just forward the call. Launch's while loop also relies on the null ending, so switching it to Device.nextStarted() keeps that loop the same. Launch probably sits in the same package as Device, since it can use the helper without extra visibility, but I should confirm that. After the private helpers go, the test files may have unused imports left, such as RuntimeEnvironment or shadowOf. ToGmailPreferenceActivityTest still uses shadowOf for clickMenuItem, so that import stays there. The other file needs a look.

While I am in Launch's describe(), it builds a new java.util.TreeSet just to loop over nothing when the extras bundle is null. Collections.emptySet() says "nothing to iterate" more clearly and needs no fully qualified name. That means adding an import for java.util.Collections. The output is the same either way, because an empty set yields no keys.

No new test is needed. This is a refactor, and the existing assertions are the check. They should still pin down the action, component, extras and chooser wrapping of the first started intent, plus the null that follows it. The settings tests should still see the SENDTO and market VIEW intents from the menu items. If every existing test still passes through the shared helper, including the assertNull checks, that shows the consuming behaviour did not change.